The money-movement screens still cannot receive their view-model factory from the wallet's dependency graph. Their component entry points sit commented out with "not yet compiled" notes. This covers sending balance (the send screen, the contacts picker and the send bottom sheet), creating a charge, the transaction list, its main filter screen and the filter dialog. Opening any of them leaves the screen without a factory. Now that these screens build, they need to be registered on the wallet component next to the cash and IBAN screens, so the transfer, charge and history flows work again.

Right now the wallet component only declares injection methods for screens that already compile, such as CashFragment, the IBAN sheets, OtpBottomSheet, AlertBottomSheet, ChargeResultSheet and the transaction progress and result dialogs. The money screens each have a matching import and a matching `inject...` declaration, and both are commented out behind a "not yet compiled" note. Those screens are FragmentSendBalance, FragmentContacts, SendBalanceBottomSheet, CreateChargeFragment, TransactionFragment, FragmentTransactionMainFilter and FilterDialog. With no member-injection method, nothing calls `setFactory` on them, so their view models cannot be built.

The reason they were disabled was compile failures inside the screens, not anything about the graph. TransactionFragment is the clearest case. It still builds ReqBodyTransaction with a `size` argument, while the request now takes `count`. It calls `observeLiveData` with an explicit owner as the first argument, where the base helper now takes only the LiveData and the callback. It calls `setSelectedFilters(...)` where `selectedFilters` is now a property. It overrides `onTransactionAction` with a nullable `TransactionView?` that no longer matches the listener. It also passes a plain List to `setTransactions`, which wants a mutable list. I am fixing those call sites alongside this work, and the other re-enabled screens probably have similar fixes in their own files. Once they compile, the component can name them again.

For this file, the fix is to turn each import back into a real import and each commented declaration back into a real method. I keep the existing method names: `injectSendBalance`, `injectFragmentContacts`, `injectSendBalanceSheet`, `injectCreateCharge`, `injectTransaction`, `injectTransactionFilter` and `injectFilter`. The screens and the generated component already use those names, and renaming them would break call sites for no gain. The alternative would be to keep these screens out of the graph and build their factories by hand, but that goes against how every other screen here is wired. I also leave the still-broken entries commented: FragmentInfoAccount, CreditAccountsFragment, FragmentIncreaseBalance, FragmentMenu, WalletHomeFragment, AutoLockBottomSheet, QrCodeDialog, EditCreditAccountDialog and the recovery and new-password screens.

The DaggerAppComponent implementation has to match. In its money-screens section, the overrides for the send-balance trio, CreateChargeFragment, TransactionFragment, FragmentTransactionMainFilter and FilterDialog come back as real `@Override` methods. Most of them call `target.setFactory(viewModelFactory())`. The commented form of `injectTransactionFilter` had an empty body, so the restored override should probably keep that. I still need to check that FragmentTransactionMainFilter really needs no factory and shares one with its parent instead. Every method I declare on the interface must have an override, or the generated class will not compile.

Edge cases are mostly about consistency. Each import I enable has to resolve to the package written in the comment. That means `app.injection.sendbalance` for the sheet, `app.inject.transaction` for FilterDialog, and the `presentation.ui.*.view.fragment` packages for the rest. Any class that is still missing will fail the build right away. The screens' own `onAttach` or `onCreate` calls into the component also need a look, to make sure they call these exact method names.

A test should check that each re-enabled screen gets a non-null factory after it is injected through the component. For example, build the component, call `injectTransaction` on a TransactionFragment, and assert that its view model can be created. It should also check that the filter screen's injection does not throw even though it sets nothing. A compile check of the whole graph is the most basic guard.